The convention screen still loads its data through an older standalone loader that the rest of the SDK no longer uses. It also reads the fragment's arguments through a direct field rather than the standard accessor. Every other screen and presenter loads through the shared cache entry, so this screen is out of step with them and has to be brought back in line. Its behaviour must stay the same: read the convention for the requested key locally, accept local data up to 28 days old, fetch from the backend when needed, and report through the existing load listener.

Today loadContent reads "intent_convention_key" from the fragment's arguments field, once for the emptiness check and once more to set conventionKey. On the non-empty branch it builds a DataLoader from the loader package. It sets the tag "screen-helper", the key, a localTransaction wrapping a KeyedTransaction with kind 9, a FetchSingleConvention request, a maxAge of 28 days and a ConventionLoadListener callback, then calls load(true). The screen activity and the contest presenter already build a CacheEntry from data.loader for the same job. This screen is the odd one out, which is why I am moving it over.

The fields map directly onto CacheEntry. localTransaction becomes realmHelper, and I keep the explicit cast to BelsatroRealmHelper.BelsatroTransaction. maxAge becomes maxAgeMillis, and callback becomes dataCallback, which is what ConventionLoadListener is: a data listener, not an error handler. For the entry point I use refreshFromDatabase(true), as ContestVoteLayout and ContestDataPresenter do. As I understand the step that runs after the database read, passing true lets the entry send its request when the data is missing or older than maxAgeMillis; otherwise it delivers the local data directly. That matches the old load(true) intent, a local read first and a fetch only when needed. A bare load(true) on CacheEntry is also suggested by the screen activity, but I would rather follow the pattern whose behaviour I can actually trace. I also switch both argument reads to getArguments(), since the raw field is probably not something the fragment should touch directly. The R import is probably needed elsewhere in this file, and that still needs a look.

The edge cases stay where they are. A null bundle, a missing key or an empty key still falls through to the "test" branch, which I am not touching. The request is still attached only for a non-empty key, so a staleness check without a request just delivers whatever was read. A null result with no request should still reach the listener as null; I should confirm that ConventionLoadListener copes with that.

A test should pin down three cases. A stored convention younger than 28 days is delivered without FetchSingleConvention being executed. A missing or older convention triggers the request and is delivered from the reload that follows. In both cases ConventionLoadListener receives the convention for the key taken from the arguments.